When a deactivation push arrives for a workspace other than the one I'm signed into, that workspace is removed. My saved signed-in position is not updated, so it ends up pointing at the wrong workspace, or past the end of the list.

A stale position that is already past the end also crashes the key comparison. After a removal the current workspace should stay selected, and a bad position should not crash.

In the app_secret_key branch of DeactivateUserNotification, the code reads workspacesInfo[getCurrentSignedInPosition()] directly. If the stored position is beyond the list, that indexing throws before any key comparison happens.

In the else branch, the code removes every workspace whose fuguSecretKey matches and saves the response. It never touches the signed-in position. If the removed workspace came before the current one, the index now refers to the next workspace or falls off the end.

I want the position to follow the workspace, not the index. So before removeAll I capture the current entry with getOrNull. After saving, I set the position to that entry's new indexOf, clamped to 0 when it is missing.

Shifting the index by the number of earlier removals would also work but is fussier. Looking the entry up again is direct. For the comparison, getOrNull turns an out-of-range position into a null key, so it falls into the else branch instead of crashing.

Tests should pin these down:
- With Acme and Beta stored, position 1 and an Acme-keyed removal, keys are Beta and the position is 0.
- With position 2, past the list, removing key-beta leaves key-acme without a crash.